The 附近订单 tab on the main screen does not show orders around the driver. It always asks the server for orders near one fixed point, so a driver anywhere else gets a list that has nothing to do with where they are, and "nearest first" means nothing. The tab should list every kind of open order, sorted by distance from the driver's current location. The main-screen tests should check this. They should also behave like the real app when another screen, such as the certification form, covers the main screen, instead of assuming the main screen stays in front.

In the main screen tests, `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the test no handle on its lifecycle, and the activity stays resumed for the whole test even after something like `CertificationActivity` is started on top of it. The nearby-orders test only clicks `tv_refresh` and checks that the list becomes "1002", "1001". It never switches to the 附近订单 tab, so the bug goes untested. In `ContactsFragment.GetDeal()` that tab sends a hard-coded "106.70833,26.558018" as `locations`, which pins it to one spot.

The fix in the fragment is to send `MainActivity.user_location`, the driver's last fix. That changes what the app can assume about where a location exists. Once the main screen stops locating while it is covered, `NaviAMapActivity` can no longer borrow that field and has to take its own fix. The tests have to follow the same lifecycle. So I keep the `ActivityController<MainActivity>` in a field and make `open()` an instance method. In the certification test, while the form is in front, I pause, save state and stop `main`. Then the member update and the "5" push arrive, and I bring it back with `start().resume()` before tapping 司机认证 again. This makes sure the "审核中" status in the side menu still arrives while the main screen is in the background. Leaving the activity resumed would hide exactly the case the real app now runs into.

For the tab itself, I click `text2` after the refresh and wait until the ids are "1002", "1004", "1001", "1003", "1005". That is every kind of order, ordered by distance from the driver rather than from the old fixed point. The expected order pins both things down: the filtering is gone, and the sorting uses the location that is actually sent. It is worth checking that the test's fake server really sorts by the `locations` it receives. If it did not, this assertion would pass with the old hard-coded value too.

Switching tabs creates a window where the `ListView` exists but the new fragment has not set its adapter yet. `ids()` currently calls `lv.getAdapter().getCount()` and would throw a NullPointerException inside `await`, where it should just keep polling. So I add `lv.getAdapter() != null` to the loop guard, and a missing adapter reads as an empty list.

I could have made the nearby test set an explicit device location and compare distances. But `user_location` is already populated by the existing main-screen flow, and the order ids are enough to show the sort. The navigation test elsewhere now simulates its own fix and expects a shorter route, which covers the fact that the map screen locates by itself. The saved `Bundle` in the certification test also checks that the main screen can save its state while it is covered.